The flag and field names on our enemies say the wrong thing. "stationary" is set on enemies that move and bounce, "hovering" actually decides whether the shield sprite is drawn, and "world" is each enemy's own physics body. Anyone reading or tuning an enemy is misled. Rename these so the names say what they mean, with no change in behaviour.

PulsingWheel sets both stationary and hovering to true in its constructor. It reads world.position and world.touching in draw. Every 300 ticks, while it is alive, it adds 1.95 to world.velocity.z. None of that is stationary. In the sibling enemies, !hovering gates drawing shieldSprite, so the flag really means the enemy can be stomped. stationary is true for every real enemy and false only for Shot, so it probably means the enemy kills on contact. I am renaming them to lethal and stompable. world becomes body because it is the enemy's ActorBody. The stored start point becomes spawnPosition, onUpdate becomes applyParams, and deactivate becomes makeShielded.

A comment per class would not be enough. These names live in the Enemy base class and are read by every subclass, and probably by collision code too. So the base class and every subclass have to change together, and any collision or stomp checks still need a look.

Nothing should behave differently. A test should pin down that PulsingWheel still starts both lethal and stompable. It should also check that the scale target switches on touching and that the z bounce still fires every 300 ticks.